When the first charge event arrives and no previous battery state is known, the charge triggers manager fires both the battery-low and battery-OK triggers at once. Only the triggers that match the current battery state should fire, so listeners aren't told the battery is both low and fine.

Today, when m_prevBatteryState is null, the manager adds every BATTERY_LOW trigger and every BATTERY_OK trigger to triggerListenerList, whatever newBatteryState says. On the first event this gives contradictory notifications. The else branch already picks BATTERY_LOW when newBatteryState is true, so the boolean plainly means "battery is low". The null branch should use that same meaning and not fire both.

I'll replace the two addAll calls with one that uses newBatteryState to choose BATTERY_LOW or BATTERY_OK, and update the comment to match. The charge-type triggers collected just above stay as they are. After this, the null case behaves like a transition into the current state. That is probably the intent, but it still needs a look against how the else branch compares against the previous state. A test should start with no previous state and send a low reading, then an OK reading. It should assert that only the matching trigger type fires each time.